The home screen's timeline needs four results: the centre's rooms for the filter popup, pages of posts, the centre's responsible person and its UV info. The home view model holds none of them today, so the fragment has nothing to observe. Each result needs its own observable state.

Today HomeViewModel exposes extraState and the extraEvents shared flow. The new home request extensions (loadRooms, loadPosts, getChecklist, getEvent) each call handleResult with a target flow. Those targets are rooms, posts, responsiblePerson and uvInfo, and none of them exist yet. TimelineObserver distinguishes four kinds, 1 to 4, so I want one field per kind rather than one multiplexed flow. A single flow would make the fragment sort results by kind, and a rooms result could overwrite a posts result.

I'll declare four public MutableStateFlow fields. Each is created with p0_2.c and seeded with the same RequestOptions(false, true, null, null, null, null, 61) value, so observers see a defined initial state before any request finishes. It is probably worth checking what that seed means to the observer. Unlike extraEvents, which is made with p0_2.b(0, 7, null), these are state flows, so the latest result replays to a re-subscribing fragment. A test should check that each request updates only its own flow.